When loading logistics info fails with an exception, the loading dialog just closes and nothing else happens, so the user can't tell a network failure from a button that did nothing. The same silent failure affects other background requests, such as login, sending the code, address actions and accepting a coupon. The user should see the app's standard network error message instead.

Right now LogisticLoadRunnable calls ApiClient.getLogisticInfo off the UI thread. On success it dismisses the loading dialog and posts a LogisticResultRunnable to the main handler. On an exception it dismisses the dialog and prints the stack trace, and that's all. The comment even says an exception posts no result. So any failed request ends silently. I want the catch block to call ActionLauncher.showAlert with the activity from getActivity(logisticView) and the R.string.network_error text, with no extra action. That needs the R import. I'm reusing the existing alert helper rather than posting a special result to the main handler, because LogisticResultRunnable probably expects a real LogisticInfo.

Whether showAlert is safe to call from this worker thread still needs a look. It probably hands the call to the UI thread itself, since the other runnables are meant to call it the same way.

The same treatment applies to LoginRunnable, SendCodeRunnable, the address runnables and CouponAcceptTask, and I'll update each comment to match. A test should force getLogisticInfo to throw and check two things: the dialog is dismissed and the network error alert appears. It should also check that the success path still posts only the result.